Password, mobile-number and ID-card checks in the shared regex helper have ordinal names like "first", "second" and "third" pattern. They say nothing about what they validate, so readers of screens like change-password must open the helper to know what is checked. The checks should be named for what they validate, with behaviour unchanged.

Today the confirm handler in ChangePasswordActivity submits only when `RegexUtils.matchesThirdPattern` accepts the string form of `oldPassword`, `newPassword` and `confirmPassword`. Otherwise it shows the "密码不合法" toast. Only the comment beside the call and the toast text say this is a password-legality check. The same opaque naming appears elsewhere: `matchesSecondPattern` guards mobile numbers and `matchesFirstPattern` guards ID-card numbers. I could add more comments at every call site, but renaming the helpers puts the meaning where the call is read, and the compiler then finds every caller.

I will rename the three methods in RegexUtils and keep their patterns as they are. Then I update each caller: this screen, SetNewPasswordActivity, SetPersonInfoActivity, MobileRegisterActivity and CreateAddressActivity, plus any other callers the build reports. The condition and toast here keep the same logic. A test should confirm that each renamed method accepts and rejects the same sample inputs as the old one did. I should also check what `oldPassword.toString()` actually produces, since the check depends on it.